The reader tests find the section's web page in two different ways. One suite keeps a private lookup through the fragment manager. Another reads static webView fields off each fragment class, picked by activity type. Both suites should use one shared way to reach the page being shown, so the assertions stay simple and agree with each other.

Pages already holds the shared test helpers such as title, url and swipe. ReadersTest keeps its own private page helper, which asks the FragmentActivity's support fragment manager for the fragment in R.id.frame_container and casts its view to WebView. ReaderToolsTest does something else. It picks CommandFragment.webView, ShellScriptingFragment.webView or TutorialFragment.webView with a chained conditional on the activity class. That depends on static state, and it has to be extended for every new reader. I'll move the fragment-manager lookup into Pages as a page(Activity) helper, because it works for any reader that hosts its section in frame_container.

Then ReadersTest drops its private copy and the imports it no longer needs. ReaderToolsTest calls the helper in place of the conditional and stops importing TutorialFragment. I'm assuming every reader activity is a FragmentActivity whose container fragment's root view is the WebView. The cast fails otherwise, so that needs a check. The existing URL assertions should keep passing with no other changes.